In the live show screen, the field that holds the chat list's new-message notice view is called `bottomDivider`. That name suggests a decorative divider, which misleads anyone reading the setup code or the click handling. The field should be renamed to say what it holds, with no change in behaviour.

Right now `LiveShow` looks up `R.id.ll_live_chat_msg_notify` and stores it in a field named `bottomDivider`. It registers the activity as the click listener and passes the view into `MessageListAdapter` together with `chatListView`. The comment above the adapter setup already has to explain that `bottomDivider` is the new-message notice view, which shows how poor the name is. I'll rename the field to `newMsgNotifyView` so it matches the resource id and what the view actually does, and I'll update the comment to match. Lookup, listener and adapter arguments stay exactly as they are.

A local variable or a comment alone would leave the misleading field in place, so a plain rename is the right scope. I still need to check every other use of `bottomDivider` in the class. The `onClick` handler probably compares against it, and there may be visibility toggles. Each of these must move to the new name or the file won't compile. No test should see any difference in behaviour. Tapping the notice and the adapter showing or hiding it should work as before.